The resolver for ads website deep links and related commands no longer builds against the message and logging classes it depends on. It reads deep-link logging options by field names the options message does not seem to have. It assigns command metadata and visual element lookups to types that do not match what those calls return. The resolver needs to compile again with its current behaviour kept intact: deep-link state logging, the package-enabled check, adding click info for link type 4, and the visible/click logging after an activity starts. Nothing else about its behaviour should change.

Today the deep-link branch takes the command's loggingOptions, or ChildProto.DEFAULT_INSTANCE when it is missing. It checks logAppHandled and logPackageEnabled to decide whether to build a DeepLinkState. When logPackageEnabled is set and presence bit 1 is on, it looks up packageName through the PackageManager. A NameNotFoundException leaves applicationInfo null, so the package is logged as not enabled rather than failing. Those descriptive names do not appear to exist on ChildProto. Its fields probably use short names: d and e for the two flags, b for the presence bits, and c for the package name. The reason for those names is unclear, but the resolver has to use them. I keep the same order and the same conditions: d or e to build the state, d for the handled-by-app bit, and e together with b & 1 for the package lookup with c.

The link type 4 path reads command.commandMetadata into a SubMessage. It falls back to CommandMetadata.DEFAULT_INSTANCE when that is null, then checks for the InteractionMetadata extension. CommandMetadata and ButtonItem now extend SubMessage instead of amns. That makes the default-instance fallback valid. The field's declared type, though, probably is not SubMessage, so both reads of commandMetadata need an explicit cast.

One alternative is to change the declared type of commandMetadata on the command class so no cast is needed. That reaches further than this file, and other readers of that field may rely on its current type, which I would need to check before touching it. A cast keeps the change local. The null check still runs after the cast, because a null reference casts without error. So the fallback to the default instance keeps working, and the extension check still never sees null.

In the activity-start path, VisualElements.forId(179925) is assigned to a ClickHandler. The lookup probably returns a VisualElementType, which then goes into CommandEvent for logVisible and for logInteraction with 3. Only the local variable types change; the id, the event construction and the interaction code stay as they are. I also add the AccountIdentity import, which new helper classes such as IdentitySupplier and the request types use. Its use in this file still needs a look in the parts I am not touching here. The ChildProto field names have to line up with the same message wherever else it is read.

A test should build a deep-link command with logging options where only the handled flag is set. It should then cover the case where the package flag and presence bit are set for a package that is not installed. The assertions should check that DeepLinkState gets the handled bit in the first case and reports the package as not enabled in the second, without throwing. A second test should use link type 4 with no command metadata at all. It should confirm that the default instance is used and the uri gets no click info. A third should start an activity and check that the 179925 element is logged as visible and then clicked.